The fake device calendar used in tests always reports one calendar account. Because of that, we can't check what a user sees after tapping "Add to calendar" on a phone with no calendar at all. Tests need to be able to simulate a device without a calendar account, so the "No calendar found on this device" message is covered.

Right now the DeviceCalendar test provider answers every query on the "calendars" path with one row: _ID 1 and display name "ana@example.com". The app always finds a calendar to insert into, so there is no way to reach its no-calendar branch in a test. I want a public boolean on the provider that defaults to true. Existing tests, such as sessionLandsInTheDeviceCalendarOnce, then keep their single account and don't need to change.

When the flag is false, the calendars query should return an empty MatrixCursor instead of failing. That way the app sees zero calendars, the same as a real device with no account. The "instances" path must not depend on the flag, so the instance lookup stays as it is. The new test sets the field to false on the instance that setupContentProvider returns. It grants both calendar permissions, taps "Add to calendar", and checks that the toast reads "No calendar found on this device".